When a gift card purchase is refunded, the method always ends by reporting success on the WeChat/aggregate payment path, even when the payment platform rejects the refund or returns nothing. On the Douyin path, a failed refund is passed back to the caller, but any database changes made earlier in the method are still committed. The result is records marked as refunded when no money went back. A failed refund should leave the data unchanged and tell the caller it failed.

Right now the Douyin branch returns whatever dyService.dyRefundPay gives back. The aggregate payment branch calls wxPayService.refund, logs the BaseResponse, and then always returns a SUCCEED Result. Earlier in this @Transactional method the purchase record and related state are probably updated before the outbound call. In both branches a failed remote refund leaves those writes in place: the wx path hides the failure entirely, and the Douyin path reports it but still commits. I don't want to throw an exception just to force a rollback. Callers expect a Result, and the error should come back as a normal response. So in each branch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return a Result.

For Douyin, anything other than ReturnCodeEnum.SUCCEED counts as failure, and I hand the original result back unchanged. For the aggregate path, a null response or an errCode other than "0" counts as failure, and I return an ERROR Result saying "退款申请失败！". I'm assuming "0" is the platform's success code; that is worth checking against other uses of wxPayService. This only works if the method really runs inside a Spring-managed transaction. Otherwise currentTransactionStatus throws, so I should confirm the annotation and that the call goes through the proxy. Tests should mock both services returning failure and a null response, then assert that the record is not persisted as refunded and that the ERROR result is returned. The success path should still commit.